The Robolectric app session and the shared test driver can't do several things a user does on the real app. A session can't set the device's GPS position, turn a date picker to a day, or follow a link inside a page shown in a WebView. The screen printout leaves out what a map shows. Tapping a toggle that has no click listener flips it twice, so it ends where it started. The tests work around these gaps with their own private helpers. I want the driver and the session to support all of these directly, so sessions and tests behave like a user does.

Right now `AppDriver.tap` walks down from the matched view and stops on the first clickable one only when `performClick()` returns true. That return value only says whether an OnClickListener ran. A CompoundButton with no listener still toggles inside `performClick()` but returns false. The loop then keeps going and reaches the view again by another path, so the toggle flips back. FormsTest carries a `toggle` helper whose comment describes exactly this. The fix is to treat any clickable view as the target: call `performClick()` once and return, whatever it reports. The list branch ahead of it, which uses `performItemClick`, stays as it is.

The map is the other gap. `describe` prints the decor view's hierarchy and any dialog, but markers on a GoogleMap aren't views, so the screen text never shows them. CentresTest reads them by finding `R.id.map` in the current tab fragment's child manager. The driver is generic and can't know that id or layout. So I'll walk the top activity's support FragmentManager recursively. For every visible SupportMapFragment I'll collect markers through `getMapAsync`, and I'll descend into the child managers of other added fragments. `getFragments()` can hold nulls, so I need the null check. Hidden tabs shouldn't contribute, so I need the `isVisible()` check. The callback is delivered on the main looper, so I idle it after registering and before returning the list. The format "title lat,lng", with float coordinates, matches what CentresTest already asserts. Its test can then call `app.markers()` unchanged in meaning. The screen printout appends each marker as a line, so sessions see them too. This only works for FragmentActivity tops. Other activities get an empty list.

The GPS fix moves from CentresTest into a static `location`. It sets the shadow LocationManager's last known GPS location and has nothing to do with a driver instance, so static fits. A session command `location LAT LNG` calls it.

For dates, the shown dialog is a DatePickerDialog. Setting its DatePicker with `updateDate` mirrors a user turning the wheels, and "yyyy-MM-dd" needs the month shifted to zero-based. Confirming is left to a tap on OK, as before. If the dialog isn't a date picker, the cast fails loudly. That seems acceptable in a driver.

For links, the WebView renders nothing under Robolectric. I can read the HTML from the shadow's last `loadDataWithBaseURL` data, but only for shown WebViews. I'll collect the anchors from it and remember which WebView each came from. I then match on the trimmed link text, case-insensitively. A real tap first asks the WebViewClient's `shouldOverrideUrlLoading`. If that doesn't take it, the page loads the URL, so I'll do the same. The regex only handles anchors whose text has no nested tags, which probably covers this app's content. The code also assumes each such WebView has a client set. If no link matches, it throws an AssertionError. The session already catches that and prints the message.

AppSession needs `date`, `link` and `location` commands, and its javadoc and usage line must list them. The tests should pin down a few things. One tap on `@show_text_btn` expands the wrapper to WRAP_CONTENT, and a second tap restores the capped height. `app.link("Find out more")` opens OpportunityUrlFragment with the anchor's URL as the last loaded URL. `app.markers()` returns the same ordered titles and coordinates the CentresTest expectations already state. I can then drop the private `markers`, `locate` and `toggle` helpers from the tests.